The tournament tag info model does not line up with how the app now treats tags elsewhere. Its tabs come back as plain strings, although the schema's SEO page types are a known enum. It has no slug, only the nullable hru, and its title carries only the default value, with no localized text. Tournament screens therefore have to parse tab names by hand and handle the tag differently from short tag chips. The model should give typed tabs, a required slug, localized title text and the logo under the same names the short tag model uses, so both can be handled the same way.

Today TagTournamentInfoFragment holds id, a nullable hru, a Title with only defaultValue, a Logo with only url, tabs as List<String>?, and the polymorphic statObject and extra wrappers. The adapter reads tabs with StringAdapter.list(), so every caller compares raw strings against page names. Nothing there matches the newer short tag model, which exposes slug, an image value, localized title text and tabs typed as TagSeoPageType. Mapping code that wants to treat a tournament tag like any other tag has to bridge these shapes by hand.

I'd rather not write a mapping layer that converts strings to the enum after the fact. Widening the fragment selection makes the generated model carry the same names directly. I add the alias slug: hru, localizedTitle aliased to localized under title, and url aliased to value under logo. I keep hru, defaultValue and url so current callers keep compiling. tabs switches to List<TagSeoPageType>?, read through TagSeoPageTypeTypeAdapter. Nested types become fully qualified as TagTournamentInfoFragment.X. The adapter needs the extra response name, which shifts every later index by one. statObject and extra are read with obj(true) because they are polymorphic and need buffering.

One edge case is slug. It is non-null and the adapter throws JsonDataException("Field 'slug' is missing") when the key is absent, while hru stays String?. So the slug field would be non-null but the underlying hru may not be. I need to check the schema's nullability for hru before relying on this. Otherwise a tag without hru would fail to parse instead of coming back with a null. Tabs also change meaning: a value the enum does not know should land on the enum's unknown case, if it has one, rather than fail. I should check that.

Every caller that reads tabs as strings must move to the enum, so I will search the project for uses of this fragment's tabs. Tests should parse a sample response and assert that slug is filled, that tabs decode to TagSeoPageType values (including one unfamiliar value), that localized text and logo value are read, and that a missing slug raises the JsonDataException. A toJson/fromJson round trip should keep the index order correct after the new field.